CountCropActivity still gets its crop widgets from its own copies under app.scan.identify.photo.base.crop. Other screens are moving to a single shared crop overlay and crop view. This screen should use the same shared widgets so that every crop screen behaves the same, and so the leftover duplicate classes can be retired.

Right now CountCropActivity imports CropView and CropOverlayView from app.scan.identify.photo.base.crop. Its cropOverlay field is typed as that CropOverlayView. IdentifyCameraActivity and OcrPicAdapter are switching to CropFrameView in app.common.ui.widget.image.crop. IdentifyCameraActivity also uses CropView from com.ixletra.identify.widget.module.crop. Keeping this activity on the old package would leave two overlay implementations in use, and they could drift apart. So I'll point both imports at the shared packages and retype cropOverlay as CropFrameView. The cropView field keeps its name and stays a CropView, now the shared one.

I still need to check the rest of the activity. Any calls on cropOverlay and cropView, such as setData, setOnFrameChangeListener, or casts from findViewById, must exist on the new classes with matching signatures. OcrPicAdapter suggests CropFrameView offers setData and OnFrameChangeListener, but I should confirm anything else this activity calls. The layout XML this activity inflates probably names the widget classes by fully qualified name, so those tags have to change too. If they don't, inflation or casting fails at runtime. A test should open the count-crop screen, drag the frame, and confirm the cropped rectangle passed on for counting matches what the user selected.